In the radio info screen, each time the per-slot phone state listeners are rebuilt, the previous listener objects stay registered with telephony. Stale listeners keep receiving callbacks and pile up. Each slot's old listener should be unregistered before it is replaced.

Right now the method first checks phoneId against 0 and PHONE_COUNT. It then loops over every slot and puts a fresh TelephonyManager from phoneController.getTelephonyManager(i) and a fresh listener from createPhoneStateListener(i) into the arrays. The comment admits that the old listener objects are not the ones passed to LISTEN_NONE here. Because listen() unregisters by listener identity, a LISTEN_NONE aimed at the new object leaves the old one still registered, so each call probably leaks one listener per slot.

My fix is to pass each slot's old listener to LISTEN_NONE on the old manager before overwriting the slot. I skip this when either array entry is still null, which is the case on the first pass. I am not keeping the same listener objects across calls, because the comment says fresh ones are made each time. I also update the comment to match the new behaviour. A test should call this method twice and check that the first listener for each slot got LISTEN_NONE on its own manager before it was replaced, and that the first call does not throw.